Pages built on the base activity cannot show fragments yet, because the fragment host does not know which container to put them in. Starting extras are also awkward to read and may be null. Hosted pages need a default container and extras they can always read.

Right now initBase builds the FragmentSwitcher from the support fragment manager alone, so nothing tells it which view fragments go into. I am probably about to change FragmentSwitcher's constructor to take a container id, so this call has to pass one. The base activity cannot know each page's layout, so I am giving the container of the full-screen fragment layout, R.id.full_screen_fragment_container, as the default until a page names its own. initBase keeps its null check, so a subclass that calls it again keeps the host it already has rather than getting a fresh one with the default.

Subclasses and fragments also keep reading the starting intent's extras, and both the intent and its extras can be null. I am adding a public getExtras that returns the intent's extras, or an empty Bundle when either is missing, so callers need no null checks. A test should check getExtras with no intent, with an intent that has no extras, and with real extras. It should also check that the host's container is the full-screen one. The other callers of the FragmentSwitcher constructor still need a look.